The fee-selection screen's Done handler and its listeners are hard to read. The miscellaneous amount sits in a local called `AM`. The result Intent is named `bundle`, though it is not a Bundle. Listener callbacks use meaningless parameter names like `b`, `i`, `i1` and `i2`. Anyone tracing how the miscellaneous fee reaches the caller, or what the text-watcher arguments mean, has to decode these names first. I want the names to say what they hold. Nothing about what the screen returns or how it behaves should change.

When Done is pressed, the handler declares an int `AM`. If `chk_miss` is checked and `txtMissAmount` holds non-blank text, it parses that text into `AM`. When `AM` is positive, it appends ",MISCELLANEOUS_FEES" to `FEES_DATA` and `FEES_CODE`, appends "," plus the amount to `FEES_AMOUNT`, logs the running `FEES_AMOUNT`, and adds the amount to `TOTAL_AMOUNT`. It then builds an Intent named `bundle` with the extras AMOUNT, PARTICULAR, FEES_CODE and FEES_AMOUNT, calls `setResult(90, bundle)`, and finishes. The listeners are the checkbox's `onCheckedChanged`, the text watcher's `beforeTextChanged`/`onTextChanged`, and the row-level `onCheckedChanged` that rebuilds `TOTAL_AMOUNT`. They all carry placeholder parameter names.

Nothing here is broken. The problem is that the names hide intent. `AM` says nothing about it being the miscellaneous amount. `bundle` suggests an android.os.Bundle when it is the result Intent. `b` and `i`, `i1`, `i2` force a trip to the TextWatcher docs. So I rename only. `AM` becomes `MIS_AMOUNT`. I use the upper-case style of `TOTAL_AMOUNT` and `FEES_AMOUNT` so it reads as part of the same family, even though it is a local. `bundle` becomes `result`, matching its role in `setResult`. The boolean parameters become `isChecked`.

For the TextWatcher I follow Android's own parameter meanings, which differ between the two callbacks. `beforeTextChanged` is (start, count, after), while `onTextChanged` is (start, before, count). Using one triple for both would be wrong and misleading. I'm not touching `afterTextChanged` or the bodies. I also considered pulling the miscellaneous block into a helper method, but that changes structure for a purely readability task.

The risks are the ones any rename carries. Every use of `AM` and `bundle` in the Done handler must change together, including the `Log.v` argument and the `setResult` call. In the two `onCheckedChanged` methods, the `if (b)` in the checkbox listener must become `if (isChecked)`. The row-level listener's body needs a look for any use of `b` before I rename its parameter. I also need to check that no outer field already called `result` or `isChecked` is referenced inside these anonymous classes, since the new names would shadow it. The extras keys, the result code 90, and the comma-leading string format all stay exactly as they are.

A test should show that behaviour is identical. With the checkbox checked and a positive amount, the returned Intent should have AMOUNT increased by that amount. FEES_AMOUNT should end in ",<amount>", and PARTICULAR and FEES_CODE should end in ",MISCELLANEOUS_FEES". With zero, blank, or an unchecked box, none of those change. The result code stays 90. Toggling the checkbox should still enable the amount field.